The Dimensional Quarry screen shows wrong numbers once values get large. Stored energy, max energy, energy cost per block and blocks mined in the current chunk can all exceed what one synced menu data slot carries, because each slot only holds 16 bits on the way to the client. So a large battery or a big mined-block count comes out garbled or wrapped. The GUI should show these values exactly, up to their full width: energy values up to 64-bit and the other two as unsigned or full 32-bit integers, so players can trust the readouts.

Right now `DimensionalQuarryMenu` reserves 13 data slots. Energy and max energy each take two slots, low half then high half, and each half is a full 32-bit int. `getEnergyStored` and `getMaxEnergyStored` read both halves with `Integer.toUnsignedLong` and join them with a 32-bit shift. `DATA_COST` is a single slot read back as unsigned 32-bit, and `DATA_BLOCKS_MINED` is a single slot read as a plain int. That works for the in-process reads the existing test does. A real synced slot, though, carries only 16 bits to the client, so every 32-bit half arrives truncated. The comment's example of 5000000000 arriving as 705032704 and 1 only holds if nothing narrows the slot on the way.

The cause is the assumption that a slot holds an int. The fix that fits the existing layout is to give each 32-bit value two consecutive 16-bit slots, low word first. Energy then becomes four slots: two for the low 32-bit half and two for the high. Max energy is the same. Cost and blocks mined take two each. A custom packet or a long-capable sync would avoid the splitting, but the menu already goes through `ContainerData`, and the energy values already use a split-and-join scheme. Extending that pattern one level down is the smallest change, and the readers keep their current shape.

I'll add one private helper that joins slot `index` (low word) and `index + 1` (high word) into an int. The low slot must be masked with `0xFFFF`, because a 16-bit value that comes back sign-extended would otherwise smear ones into the top half. The high slot is shifted left by 16 with no mask, since any bits above 16 fall off the top of the int anyway. The energy getters then call this helper for each half and keep their unsigned widening and 32-bit join. `getEnergyCostPerBlock` and `getBlocksMinedInChunk` use it directly. Chunk X/Z, mine Y, status, speed, creative flag and chunk progress stay single-slot. They are small enough, and speed is still tenths divided by 10.

The new indices are: energy low and high at 0 and 2, max energy low and high at 4 and 6, and chunk X at 8, chunk Z at 9, mine Y at 10, status at 11. After that come speed at 12, cost at 13–14, creative at 15, progress at 16, and blocks mined at 17–18. That makes `DATA_COUNT` 19. Anything that sizes a `SimpleContainerData` from `DATA_COUNT` picks this up. The server-side `ContainerData` that fills these slots, probably in the quarry block entity, has to change too: it must write each value as 16-bit pieces at the new indices. I still need to check every place that uses the old numeric positions.

There are some edge cases to keep in mind. Cost at its maximum means both slots read 0xFFFF (or -1 after sign extension), and that must come out as 4294967295, not -1. Energy values with bit 31 or bit 15 set in any piece must not bleed between words. A blocks-mined count just above 65535 must survive the join, and a value like 98304 is a good probe because it sets bits in both words.

The test should split 5000000000 into four 16-bit pieces starting at `DATA_ENERGY_LOW` and expect it back exactly. It should set both cost slots to -1 and expect 4294967295. It should set blocks mined to 98304 across its two slots and read back 98304. It should also keep the speed check at 2.5, which confirms the shifted index for speed.